The shared activity base class is called `Emitter`, which says nothing about what it is. Readers of the fragment host, the activities and the small callback classes have to dig to learn that it is the common activity superclass. It should carry a name that plainly says so, everywhere it is referenced.

`FragmentHostCallbacks` extends `FragmentHostCallback<Emitter>`. Its `activity`, `context` and `host` fields are typed `Emitter`, and so are its constructor parameter and the `onGetHost()` return. The class behind that name is the base that `MainActivity` and `QrScannerActivity` extend. So the name hides its role. I am renaming the type to `BaseActivity` rather than adding an alias or a wrapper subclass, because an alias would leave two names for one thing. The rename is purely a type change. The constructor still passes the activity and a new `Handler` to super with 0, and `onGetHost()` still returns `this.activity`.

Every reference has to move together, or the build breaks. That covers the generic argument and the fields here. It also covers `MenuOrFragmentTask`, `ServiceCallback` and `ActivityLambda`, whose fields and locals hold the activity, plus the two activities' `extends` clauses and imports. Nearby I am also giving `MainActivity`'s lazy view-model holder and state type clearer names. Other references probably exist elsewhere and still need a search. No behaviour test applies. A successful compile and an unchanged app launch are what pin it down.